A rider who has just signed up and lands on the home screen should be taken straight to the payment screen to add a card, marked as not having a completed profile. Nothing in the home screen tests covers this yet, so it could break unnoticed.

The home screen tests already cover the sign-in path. That path checks that the location foreground service starts with its "service" extra, and then waits until the "LOGIN_USER_PAYMENT_TOKEN" pref holds a value starting with "client_". The fresh sign-up path is not covered. When HomeActivity is opened with the "is_signup" extra set to true, it should probably send the rider on to PaymentInformationActivity once the payment token arrives. The extra it passes should tell that screen the profile is not complete yet.

I'll add a test that reuses signInNewRider and openHome, passing an Intent with "is_signup" set to true. It will wait until the payment token pref is non-empty, rather than checking for a specific prefix, because only its arrival matters here. It will then take the last started intent whose component is PaymentInformationActivity and assert that "profile_completed" is false. I use true as the default so that a missing extra fails the test instead of passing quietly. Matching on the last such intent keeps the test stable if other activities or services start earlier. The only other change is the import for PaymentInformationActivity.